The icon declarations in the uk.co.valroro.compose.atom.icon package are being renamed to a new scheme. Most now use Ic-prefixed PascalCase properties such as IcMore, some use plain names such as Bell, and a few are now top-level getter functions. The public Icons object still refers to the old names (cachedPlus, lockIcon, bubbleFilledIcon and so on), so it no longer builds. Callers must keep using Icons and Icons.Filled exactly as before, with the same property names returning the same images. Only the internal wiring should follow the new source names.

Icons is a thin facade. Each public property, in the outer object and in the nested Filled object, is a custom getter that returns a fully qualified ImageVector from the uk.co.valroro.compose.atom.icon package. Nothing is cached or transformed here. The getters just point at whatever the source files declare. So when the declarations in those source files change names, every getter that names an old symbol stops resolving.

The icon files are moving away from the mixed old names: cachedPlay, icBubbleMinusFilled, arrowRedoOutlineIcon, plain names like lockIcon. They are not all landing on one shape. Most become Ic-prefixed properties such as IcPlay, IcBubbleMinusFilled, IcArrowRedoOutline and IcClose. Some become bare names such as Article, Audio, Bell, Clock, Document, Folder, Groups, Link and WarningTriangleFilled. A handful are exposed as top-level functions, so from Kotlin I have to call them: getLockIcon(), getPhotoIcon(), getProfileIcon(), getRibbonIcon(), getTickIcon(), getWarningFilledIcon(), getIcLike(), getIcHappy(), getIcInfo(), getIcInvite() and getIcLeave(). Why those few are functions and not properties is unclear to me. I will match each source as it is declared rather than guess a uniform pattern, because writing IcLock where only getLockIcon() exists would not compile.

I am deliberately not renaming anything public. Callers depend on names like Icons.plusIcon and Icons.Filled.bubbleIcon. Exposing the new source names, or adding deprecated aliases, would push churn onto every screen for no gain. The facade exists so that internal renames stay internal, so only the right-hand side of each getter changes.

The mapping needs care in a few spots. The doc comments warn that plusIcon and circlePlusIcon read different sources. They must stay distinct, with plusIcon reading the renamed cachedPlus, now IcPlus, and circlePlusIcon reading the renamed plusIcon, now IcCirclePlus. It is easy to collapse these by pattern-matching on names. The same goes for arrowRedoIcon, whose public name drops "Outline" while its source is now IcArrowRedoOutline. Likewise bubblePlusIcon and Filled.bubblePlusFilledIcon must keep pointing at the outline and filled variants respectively. Filled.bookmarkIcon goes to IcBookmark, while the outer bookmarkOutlineIcon goes to IcBookmarkOutline. Filled.likeIcon and likeOutlineIcon likewise split between getIcLike() and IcLikeOutline. Those comments still quote the old source names, so I should reread them to make sure the relationships they describe still hold under the new names.

Not everything is renamed. editIcon still reads icEdit, glassIcon still reads icGlass, and the eyeOff getter in Filled still reads icEyeOff, so I leave those alone. I still need to confirm in the icon package that those three declarations kept their names. I also need to check that every new name I reference actually exists with that exact casing and kind, property or function. I should search the rest of the project for any other direct references to the old names that bypass Icons, since those would break the same way.

A compile of the module is the first check. Beyond that, a test should pin down the mapping itself, not just that something resolves. For each public Icons and Icons.Filled property, it should assert that the returned ImageVector has the expected name, or equals the specific source declaration. Pairs that look alike but must differ, such as plusIcon and circlePlusIcon, bookmarkIcon and bookmarkOutlineIcon, and likeIcon and likeOutlineIcon, should be asserted to be different images, so a future rename cannot quietly merge them.